WalletTest has its own private looper-polling await helper, and other Robolectric tests that drive view models across the main looper and OkHttp threads need the same behaviour. The helper should be shared from the common test support code so the tests don't each keep a copy that can drift.

WalletTest defines a private generic await that loops for up to 15 seconds. On each pass it idles the main looper through shadowOf, returns the first non-null result of check, sleeps 20 ms, and throws AssertionError("timed out") when time runs out. The shared support file in com.gz.main.game.support already has awaitUntil, which takes a Boolean condition and idles with idleFor. It returns nothing, so tests that need the value itself, such as a state or event, can't use it directly. Other tests probably want this same value-returning poll.

I'll move await unchanged into that support file as a top-level function next to awaitUntil. That keeps the 15 s limit and the idle-then-sleep order, so WalletTest's timing stays the same. I won't rebuild it on top of awaitUntil. Changing the idling style or timeout could quietly change how tests behave. In WalletTest I only drop the private copy and import com.gz.main.game.support.await. The doc comment above record still needs tidying. I'll check that nothing else in the project already declares a conflicting await. Any Looper or shadowOf imports that become unused in WalletTest should go. The existing wallet tests passing unchanged is the check that matters.